The test helpers repeat the same small pieces of logic in more than one place. In this file, the rule that tapping a text clicks its nearest clickable ancestor lives only inside `tap`, so nothing else can click a view found another way. That logic should live in one reusable place so the behaviour stays consistent.

Right now `Activity.tap` finds the last view showing the text under the decor view. If none matches, it throws an AssertionError that lists `shownTexts()`. Otherwise it walks up through parents while the view is not clickable and the parent is a View, then calls `performClick`. That walk is the useful part. Any test that already holds a view, not a text, would have to copy it. In the same spirit I am also pulling the repeated "state, at N ms]" formatting in Launcher into one `describeAt` method.

I'll reduce `tap` to an expression body. It keeps the same lookup and the same error message, then hands the found view to a `click` helper. That helper must do the ancestor walk and `performClick`, so I still need to check that it exists and matches the old loop exactly. One side effect is that `tap` now returns whatever `click` returns, so I should check its callers. A test should pin two things. Tapping a label inside a clickable container fires the container's listener. A missing text still fails with the list of shown texts.